Each ShipmentInfoFragment should use the PackageXRayMode it was created with. Today the mode is shared by every instance, so creating a new fragment silently changes the mode of ones that already exist. When several shipment pages are alive at once, an older page can call into the wrong mode. Each fragment should keep its own mode. A fragment that the system recreates after a configuration change or process restore should pick the mode back up and not end up with none.

Right now mPackageXRayMode is a static field, and newInstance assigns it before it builds the fragment. The last caller wins for every live instance. The mode is not put in the arguments Bundle, probably because it is a live object and not a Parcelable. I'll make the field an instance field and have newInstance set it on the new fragment. That fixes the sharing, but it creates a new gap. When the system recreates the fragment through its no-arg constructor, the field starts out null. With the static field, it used to inherit whatever was last set.

To cover recreation, onCreate checks for a null mode. If it finds one, it looks up the fragment in R.id.modes_fragment_container through getFragmentManager() and takes it as the mode if it is a PackageXRayMode. This assumes the mode lives in that container in the same manager. That is probably true, but I need to check the hosting activity. If nothing suitable is there, the mode stays null, so code that dereferences it still needs a null check or a clear failure. A test should create two instances with different modes and assert that each keeps its own. It should also recreate a fragment with a PackageXRayMode fragment in the container and assert that the mode is picked up in onCreate.